The GroupBundle dependency is named "logger" everywhere it travels. That covers the factory's provider field and parameters, AppModule.createComponent, the AppComponent field and constructor, and the public getLogger() accessor. A GroupBundle holds groups, not logging, so the name points readers and callers the wrong way. It is easy to mistake it for a logging facility or to pass it somewhere it doesn't belong. Please rename this dependency consistently to reflect that it is the groups bundle, including the public accessor callers use (getGroups()). Injection behavior and argument order must stay exactly as they are.

Right now the provisioning factory keeps a Provider<GroupBundle> called loggerProvider. It takes it in its constructor and static create method, and its static provide helper takes a GroupBundle called logger. get() resolves loggerProvider.get() and passes the result to the module's createComponent in sixth position, between panoramas and keyStore. AppModule.createComponent accepts it as logger and reorders it into AppComponent's constructor, where it lands fourth, after panoramas and before media. AppComponent stores it in a public field named logger and exposes it through getLogger(). The type is GroupBundle at every hop, so "logger" is simply a misleading name. Other names in this chain, like keyStore, storage, events and http, may also not match their types, but that is a separate cleanup.

The fix is a pure rename to "groups": the field, the constructor and create parameters, the provide parameter, and the local uses in get(). In AppModule it is the createComponent parameter and its use in the AppComponent call. In AppComponent it is the field, the constructor parameter and the accessor, which becomes getGroups(). I am not adding a deprecated getLogger() alias. Keeping both names would preserve the confusion. Since the accessor and field are public, every external reader of getLogger() or .logger has to move in the same step, and I still need to search the project for those references.

The main risk is ordering. AppComponent's constructor order deliberately differs from createComponent's, and the Javadoc says to keep them in step. A rename must not shift any argument. The factory's create, provide and get() calls must keep groups in the same slot as before, sixth in createComponent and fourth in the AppComponent constructor. All the neighbours are distinct types, so a swap between unlike types would fail to compile. That type check only holds as long as two adjacent parameters never share a type, so I will still check each call by eye.

The factory follows a generated-code style, with a Preconditions.checkNotNull guard and the "Cannot return null from a non-@Nullable @Provides method" message. I will leave that structure and message untouched and change only identifiers. If this factory is regenerated by an annotation processor, renaming the module parameter should produce the same names. Hand-editing it keeps the two consistent either way.

For tests, the best check is an existing or new test that builds AppComponent through the factory with distinct mocks. It should assert that getGroups() returns the exact GroupBundle instance supplied to the groups provider, and that the neighbouring getters, such as getPanoramas(), still return their own instances. Any test that calls getLogger() needs updating, and a compile of the whole project will surface remaining references.